The start method of SwitchToolGUI holds leftover clutter. A one-use local holds the English locale before it is set as the default, and the primary stage's style is read into a variable that nothing uses. This code should be tidied so startup reads plainly and compiler warnings go away, with no change in behaviour.

In start, the code first stores Locale.ENGLISH in a local called loc and then passes it to Locale.setDefault. That line also ends with a stray tab. Further down, just before primaryStage.show(), it calls primaryStage.getStyle() and assigns the result to a StageStyle variable that is never read. Neither local does anything, and the unused one probably draws an IDE warning. I can pass Locale.ENGLISH straight to setDefault and drop the getStyle line. The default locale is still English and the stage is still shown, so behaviour is unchanged.

getStyle is only a getter, so removing the call has no side effect. If StageStyle or Locale imports become unused, they need a check, and Locale is still referenced. The missing-font NullPointerException noted in the comment is separate and I am not touching it here. A test can confirm that after start the default locale is English and that the stage shows.